The vehicle exam result object cannot be fully serialized. It is declared serializable, but its nested check-result and category-detail objects are not, so serializing it fails. Passing it between screens or saving its state should work for the whole object.

VehicleExamBean extends OFBaseBean and implements Serializable. Its nested static classes VehicleExam and Detail do not. Detail holds several ArrayList<VehicleExam> fields (power, chassis, body and others), and the bean probably refers to a Detail somewhere. Java serialization walks the whole object graph. As soon as it reaches a Detail or VehicleExam instance, it throws NotSerializableException. So the outer marker interface promises something the object graph cannot deliver.

The fix is to have both nested classes implement Serializable. ArrayList is already serializable, and their fields are Strings and lists, so nothing else is needed. Null lists are fine. I could mark the fields transient instead, but that would drop the data the bean exists to carry. Parcelable would mean a much larger change. A test should serialize a bean with a populated Detail, deserialize it, and check that the titles and details survive, including categories left null.